In CustomGridView's onMeasure, the local variable that builds the expanded measure spec is called a width spec, but it is passed as the height spec. The misleading name invites mistakes whenever someone edits the measuring logic. It should be renamed to say what it really holds, with no change in behaviour.

In the else branch of onMeasure, CustomGridView builds a MeasureSpec of Integer.MAX_VALUE >> 2 with mode AT_MOST. It hands this to super.onMeasure as the second argument, which is the height spec, while widthMeasureSpec passes through unchanged. The existing comment already says this is the AT_MOST height that lets the GridView size to all its rows. The variable, though, is named tempWidthMeasureSpec. A reader could easily think the width is being widened, or swap the arguments by mistake.

I'm renaming the variable to expandedHeightMeasureSpec. That matches its role and the comment, and avoids a vague "temp" prefix. The value, the mode, and the argument order to super.onMeasure all stay exactly the same, so nothing changes at runtime. The variable is local, so no callers are affected. The other branch of onMeasure doesn't need touching. No new test is needed beyond confirming that the grid still measures to its full row height.